On the camera Wi-Fi settings screen, changing the hotspot name or password fails, or gives the wrong result, when the value has characters such as &, =, %, #, + or spaces. The values go into the /setwifi.cgi request exactly as typed, so the camera reads a broken or cut-short parameter list. The camera may then store a name or password different from what the user entered. Both the rename flow and the change-password flow should send the values the user actually entered. Also, the screen's background handler thread should stop when the screen goes away instead of living on.

Right now the screen builds the request by appending "&-key=value" pairs after "/setwifi.cgi?". The SSID comes from ssid_edit or from IjkVideoMainPresenter.wifiInfo. The password comes from wifiInfo or from ssid_edit_pass. Both are appended raw. If a password holds "&", the camera sees a new parameter where the password should go on. A "#" cuts off the rest, and "+" or "%" may be read differently. The code comment even documents "values as typed". The cause is plain: user-entered text is dropped into a query string with no escaping.

My fix is to percent-encode the SSID and the password at each of the four append sites, using android.net.Uri.encode. I could encode the whole built string at once, but that would also escape the "?", "&" and "=" that act as separators. I could use URLEncoder instead, but it turns spaces into "+", which a CGI may not decode back to a space. Uri.encode gives %20, is already on the platform, and leaves unreserved characters alone. A plain name like "Cam01" stays the same on the wire. I leave the channel as it is, since it comes from stored info and is probably numeric, though that is worth a look. The log lines keep the raw SSID, which is what I want to read. I update the comment to say that values are percent-encoded.

A few edge cases need thought. Non-ASCII SSIDs become UTF-8 percent sequences, so the camera has to decode UTF-8. That probably holds, but I should check it on a device. A value the camera already stored with a literal "%" now goes back encoded, which is correct as long as the camera decodes. Null values are still skipped.

While I'm here, the screen owns mHandlerThread and never stops it. I'll add an onDestroy that calls quitSafely when the thread is not null, then calls super. A test should check that an SSID like "a&b c" and a password like "p%=#+" produce "&-wifissid=a%26b%20c" and a fully escaped wifikey. It should also check that plain values pass through unchanged, and that leaving the screen ends the handler thread.